Setting a track as ringtone, notification or alarm sound no longer turns live-stream items away up front. The playback test still expects that refusal, so it needs to match: it should cover only an asset becoming the ringtone, with nothing else broadcast.

Right now anAssetBecomesTheRingtoneAndALiveStreamIsRefused does two things. First it sets item 0 as the ringtone and checks that the stored bytes match tone_a.wav and that the toast reads "Tone A set as ringtone". Then it sets item 3 as the alarm and expects heard to be RINGTONE_SET followed by ERROR, with the toast "Unable to set the alarm sound". That second half depends on the isLiveStream guard in SetRingtoneService's handler, which reports ERROR before it ever calls openTrack. With that guard gone, the test no longer describes what the service does.

I could rewrite the second half to assert what a stream does now. But that would depend on how openTrack handles a stream item, which still needs a look and would probably involve network access under Robolectric. So I'll drop the stream half and rename the test to anAssetBecomesTheRingtone. In its place I'll assert that heard is exactly RINGTONE_SET, so an unexpected ERROR broadcast would still fail the test.